The circle screens load images through several different image-loader helpers, each with its own overloads for URIs, files and URLs and its own placeholder and error handling. The single-image grid, like the other adapters, should use the one shared loader with the same placeholder and error behaviour. Picked pictures and video cover thumbnails must look and behave exactly as they do now, with the loading picture shown until the image arrives and again if it fails.

Right now SingleImageAdapter imports loader.ImageLoader. Picture tiles call loadUri with the entry's Uri and pic_loading as both placeholder and error image. Video tiles call loadFile with getCoverFile() and only one drawable. Other adapters use a different imageloader.ImageLoader, or the same class, through load or loadImage. The calls differ in arguments and in what they do with placeholder and error images. I'm moving every call site onto image.ImageLoader.loadWithPlaceholder, which takes a string source plus separate placeholder and error drawables. Keeping a URI overload and a File overload would bring back the same spread of methods, so I'll convert at the call site instead. The picture tile passes String.valueOf(obj.getUri()). The video tile passes getCoverFile().getPath(), with pic_loading as both drawables. It keeps using the bdbase R it already uses.

I need to check that the shared loader accepts a content:// or file:// URI string and a plain filesystem path as well as http URLs. If it doesn't, picked media from the gallery will show only the placeholder. The conversions also have null cases. String.valueOf of a null Uri becomes the text "null", and a null cover file now throws before loading. I should check whether entries can reach these holders without a URI or cover file. The same swap goes into PublishManyMediaAdapter, the choose-list adapters, PublishActivity and the others. A test should show that a gallery URI and a local cover path both load, and that a failed load falls back to pic_loading.